Android Studio and lint mark many `findViewById` calls in the sales-completion screen as having redundant casts. The cast targets are `Spinner`, `RecyclerView`, `TextView`, `EditText`, `Button` and `FloatingSearchView`, and the calls sit in the finalize-sale, freight and customer-registration dialogs. The same warnings show up in the exchange screen and in the sales and service-order fragments. The casts make the code noisier and bury real warnings. The screens should keep working exactly as they do now, with each view bound to the same field or local. The only difference wanted is that those warnings stop appearing.

Right now every dialog view lookup in `TelaFinalizarVendas` is written in the old style, with an explicit cast in front of the call. Examples are `(Spinner) dialogFinalizarVendas.findViewById(...)` and `(EditText) dialogFrete.findViewById(...)`. The same goes for `(FloatingSearchView) dialogCliente.findViewById(...)` in the customer dialog. These lookups bind the payment spinner, the payments RecyclerView, the value, change and discount fields, and the surcharge EditText. They also bind the add, finalize, discount and surcharge buttons, plus the freight and customer inputs.

These casts are redundant because newer SDK versions declare `Dialog.findViewById` and `View.findViewById` as generic methods that return `<T extends View> T`. Java infers `T` from the assignment target, whether that is a field like `txtPegarValor` or a local like `final EditText cpf`. The explicit cast therefore adds nothing, and the IDE flags each one. I can see that `VendasFragment` already has uncast lookups such as `view.findViewById(R.id.crvFragmentVendasCarListaVazia)`. That tells me the project already compiles against an SDK where the generic signature applies, so removing the casts will not break the build.

I'm going with a plain cast removal rather than switching to view binding or a helper method. Both alternatives would change structure and risk behavior, and that is far beyond what the warning asks for. I'll also keep the existing `final` modifiers and variable declarations exactly as they are. The anonymous listeners rely on `final` for `txtFrete`, `nome`, `fone`, `data` and `cpf`. Leaving the declarations untouched keeps the diff small and reviewable, and it keeps the odd indentation exactly as it is.

There is one edge case to watch. Where a cast narrowed the type, the target's declared type now drives inference. If a field were declared as a wider type than the cast, dropping the cast would change the inferred type. The types would no longer line up the way they did, and the runtime type check the cast performed would be lost. So I need to confirm that each field's declaration matches the old cast. Examples are `spinnerPagamento` as `Spinner`, `recyclerCliente` as `RecyclerView`, and `clientSearchView` as `FloatingSearchView`. I'm fairly sure they do, since they are used with type-specific methods. A compile will confirm it. Runtime behavior is unchanged where they match: a view of the wrong type still surfaces as a `ClassCastException`, now at the inferred cast site instead.

The same cleanup belongs in the sibling classes that show the warning. `TelaTroca` has the near-identical finalize dialog. `VendasFragment` has the password and cart dialogs and `mSearchView`. `OrdemServicoFragment` has its `onCreateView` fields and its own customer dialog. Other activities probably need a look too, so I'll sweep the project for remaining `findViewById` casts. There is no API or resource change, so no layouts or callers need to change.

There is no meaningful unit test for a cast removal. What I'd pin down is that the project compiles cleanly and that the redundant-cast inspection reports nothing for these files. A quick manual or instrumented check should open the finalize-sale dialog, the freight dialog and the customer dialog, and confirm that every bound view is non-null and of the right type. Applying a discount, a surcharge, a freight value and saving a customer should behave exactly as before.